The feedback form's text validation use case is tied to the generic form-field validator abstraction and builds the updated text value through a field name the value model does not use. The form view model now supplies an email validator, so the use case should take it and produce correctly updated text values.

Right now ValidateTextValueUseCase holds a nullable FormFieldView.Validator and, after deciding validity, copies the old Value.TextValue while passing the new text as newValue. The reworked FeedbackFormViewModel imports EmailValidator and ValidateTextValueUseCase together, so it probably constructs the use case with an EmailValidator. The old parameter type then no longer lines up with what the caller passes. The copy argument is also wrong, because the text value's field is called value, so the new text never lands where readers expect it. I am replacing the FormFieldView import with EmailValidator, keeping the parameter nullable, and renaming the copy argument to value. I am not keeping a generic interface here, because the only caller in this form validates email.

The existing flow stays as it is. When a validation code is reached, onValidate is emitted before onValue, and the new text is kept even when it is invalid. The null-validator path still needs a look to confirm it treats the text as valid. A test should pin the emission order for invalid input, check that the stored value holds the new text rather than the old, and check the isValid flag in both the invalid and valid cases.